The network interceptors are written against an HTTP client package with cryptic names: `c60` imports and calls like `response.G()`, `o()`, `H()`. Nobody can read them or check them against the library's documentation. They should use the standard OkHttp API directly, keeping behaviour exactly as it is today.

The unsuccessful-response interceptor proceeds the chain and switches on `response.G()`. When that is false it builds an `ApiException` from `response.o()` and `response.H()`, logs both through `widgetLogger`, and throws. Any other value passes the response through. Mapping these to OkHttp's `isSuccessful`, `code` and `message` fits how they are used: the boolean gates success, and the int and string feed the exception and the log text. I keep the `when` form and the comment that anything other than false passes through, so the control flow stays the same. Only the names change.

The same migration has to happen in the other interceptors: the HTTP-exception, duplicate-request, base-URL, token-refresh and header interceptors. Their single-letter builder calls become `newBuilder`, `header` and `build`, and the token-refresh service results need `!!`. A test should check that a non-2xx response throws `ApiException` with the same code and message, and that a successful response is returned unchanged.